The activity class triggers compiler and IDE warnings. onCreate assigns the static instance handle through `this`, and a static bridge method has a stray semicolon after its closing brace. We want these warnings gone without any change in behaviour, so that real warnings stand out.

In onCreate, `this.mDCloudUnityActivity=this;` writes a static field through an instance reference. That works, because static fields resolve by declared type, but it reads as if each instance had its own copy. The comment above it says the opposite: every onCreate overwrites one shared handle used by the static bridge methods. Writing `mDCloudUnityActivity=this;` makes that sharing obvious and clears the "static member accessed via instance" warning. I leave the meaning alone; the newest instance still wins. I could have qualified it with the class name, but the unqualified form matches how resumeUnity already reads the field.

The `};` after staticStartCloudAPIAcitivity is an empty declaration in the class body. Dropping the semicolon changes nothing. The method's misspelled name stays, since Unity callers probably depend on it. No other file needs changes, and no test is needed because the generated bytecode should be the same.